App startup is out of step with the rest of the project. The dependency helpers now resolve everything through Koin's standard global context, but `MainApplication` still starts Koin through helpers with unclear names. As a result, injected objects probably cannot be found, or the app does not build. The billing setup also reads its manager from an unrelated property with a hard cast, which can throw at launch. It uses preference and query-builder names that no longer exist. Startup should register Koin in the normal global context, still refuse a second start, still log load timing at INFO, and get a properly typed billing manager.

Right now `onCreate` starts Koin by hand. It locks on `q_2.s` and builds a `KoinStarter`. If `q_2.t` is already set, it throws `KoinAppAlreadyStartedException`; otherwise it stores the Koin instance in `q_2.t`, runs the declaration and calls `start()`. The declaration binds the Android context through `org.koin.android.ext.koin.a_2.a`. When the logger is at INFO, it loads the modules with `koinStarter.allowOverride`, times the load, and counts `definitions` on a registry type from an unclear package. What all these names refer to is unclear. They do not match the rest of the project, which now talks to `org.koin` directly: `DIComponent` is a `KoinComponent`, and the module list uses `androidContext()`.

That mismatch is the real problem. `DIComponent` resolves from its own scope or from `getKoin().scopeRegistry.rootScope`, and that only works if the running Koin is the one held by `GlobalContext`. If startup keeps parking the instance in `q_2.t`, the global context is probably empty, and every lazy property in `DIComponent` would fail on first read.

I could collapse all of this into a one-line `startKoin { }` call. Instead I want to keep the explicit shape, because it preserves two things. First, the INFO-gated timing, so the measuring overhead only happens when that level is on. Second, the already-started check done under a lock, so a second start throws instead of replacing the running instance. The plan is to lock on `GlobalContext`, create the app with `KoinApplication.init()`, and throw with a message if `GlobalContext.getOrNull()` is non-null. Then I run the declaration and hand the app to `GlobalContext.startKoin`. Inside the declaration, `androidContext(this@MainApplication)` replaces the opaque call. I load modules with `true` for overrides rather than reading a flag that may not be public. The count comes from `InstanceRegistry.instances`. That map is keyed by index key, so the number in the "loaded … definitions" message may differ a little from a true definition count. I accept that for a log line.

Ordering matters. `AdmobOpenApp` casts `androidContext()` to `Application` and is now a `createdAtStart` single. The context therefore has to be bound before modules load, and eager instances probably get created during the global start. I still need to confirm where that happens in the Koin version in use. I also drop the `androidx.activity.q_2` import.

The billing block needs matching fixes. Taking `diComponent.adsPulseAnalytics.value` and casting it to `BillingManager` relies on whatever that property holds, and the cast throws on a mismatch. The module list now declares `single { BillingManager(androidContext()) }`, so `DIComponent` should expose a typed billing property and startup should read it with no cast. The preference write moves to `diComponent.stateStore.sharedPreferences`, which is the same store other screens now use, and the callback still persists only `isPremium` under "remove_ads". The builder field becomes `productIdsList`, and I should check that name against the billing library's request builder. The empty-product-ids path and the not-connected path keep their existing behaviour.

For tests, I want to pin down four things. After startup, `GlobalContext` holds exactly one Koin, and a second start throws `KoinAppAlreadyStartedException`. A fresh `DIComponent` resolves `BillingManager` and `LanguagePreferences` without errors. The purchase callback writes `remove_ads` to the shared preferences with the `isPremium` value. Finally, a module verification run should confirm that every declared single, including the new `EventTracker`, `WeatherViewModel` and `BillingManager` entries, can actually be built.